The "also like" holder on the ringtone category list still depends on the old `base.BindingViewHolder` and `landing.LandingPageViewModel`. It also binds its rows through a method name the horizontal row views no longer offer. The holder needs to build against the shared common-UI view holder and the common interface for the horizontal categories row view model. Both of its rows should keep working as before.

`CategoriesAlsoLikeHolder` extends `BindingViewHolder` from the `base` package and takes a `LandingPageViewModel` from `landing`. Its `bindFirstRow` and `bindSecondRow` call `bindCategories` on `firstRow` and `secondRow`. Each passes the row type, the category list, the view model and a has-more flag, after showing the row when its data is non-null. The sibling `CategoriesRowHolder` is moving to `com.landetor.common.ui.base.BaseViewHolder`, and it now calls `initializeData` on its horizontal row view. This holder has to follow, otherwise it won't compile against the same row view and base class.

I'll switch the base class to `BaseViewHolder`. I'll import `CommonInterfaces.HorizontalCategoriesRowViewModelInterface` aliased as `LandingPageViewModel`, so the method signatures and the callers in `CategoryListAdapter2` stay as written. Renaming every parameter type would work too, but the alias keeps the edit small. Then I'll replace `bindCategories` with `initializeData`.

The sibling holder has to narrow its list with `filterIsInstance<HorizontalRowCategoryDataItem>()`. I still need to check whether `HorizontalRowDataItem.listOfCategories` already has the type `initializeData` expects here, or whether the same narrowing is needed. The null-data path stays the same.

A test should pin down three things. Both rows become visible when given data. Each row receives its row type and categories. Has-more stays false for these rows.